The reader code compares `manager.getReaderMode()` against bare numbers 1, 2 and 3 in many classes. Anyone reading it has to recall which number means vertical, horizontal or two-page. The checks should say which mode they mean, and behaviour should stay exactly the same.

Right now `EPUBReaderFragment` checks `getReaderMode() == 1` in two places. One builds the `GoToDialog` for vertical mode and registers it with `mPageCountHandler`. The other hides `mTilteView` and pads `bookmarkImageView`. The same literals appear in `EpubVideoFragment`, `EpubVideo`, `EpubBookmarkUtil` and `EpubSettingsWindow`, and the comments there even disagree: one calls 3 "single page" and another calls it "double page". I'm replacing the numbers with named constants, `READER_MODE_VERTICAL`, `READER_MODE_HORIZONTAL` and `READER_MODE_TWOPAGE`, in a shared `ReaderConstants` holder. An enum would be more type-safe, but `getReaderMode`/`setReaderMode` take ints and are probably persisted, so int constants keep storage and signatures unchanged.

The constants must equal 1, 2 and 3 exactly, or saved preferences will break. Calls to `setReaderMode` need the same treatment as the comparisons. `getReaderNavigation()` also compares against bare numbers, but I'm leaving navigation for a separate pass. A test should confirm that each constant's value matches the old literal and that the vertical path still builds the page dialog.